The NetworkCallbacks interface in app.audience declares every suspending step (buildRequest, sendRequest, readResponse, parseResult, handleError, notifyListeners, closeConnection, onConnected, onTimeout) against an unclear type, gm.d_2. getSettings returns another unclear type, jq.z_2. Other interfaces across the app are moving to the standard Kotlin coroutine continuation and the OkHttp client. This one should match them so implementers and callers work with recognisable, interoperable types. Behaviour must not change: the same members, the same plain Object results, and the same null-returning default bodies.

Right now NetworkCallbacks takes a gm.d_2 as the trailing $completion argument of each suspending member and returns a plain Object. getSettings(boolean) returns a jq.z_2. The nested default-implementation helpers repeat the same parameter types. These include the static buildRequest, parseResult and sendRequest bodies that return null, and handleError$default, whose comment says bit 4 of the mask means the response code was omitted and defaults to null. What d_2 and z_2 stand for is unclear from their names. Neighbouring code is being switched to kotlin.coroutines.Continuation and okhttp3.OkHttpClient, and AccountApi and SessionApi are switching the return type of their observe methods from z_2 to OkHttpClient. So these two almost certainly play the roles of the coroutine continuation and the HTTP client. Keeping them here would leave this interface unable to line up with implementers that now use the standard types.

I could add a type alias or wrapper that maps d_2 onto Continuation. That would keep two names for one concept and make overrides harder to read. Changing the imports and signatures directly is simpler. It also matches how the DAOs, Resolver and the repository interfaces are being handled. I use the raw Continuation in Java, consistent with those files, rather than adding generic parameters. Each member still returns Object, and the class comment about callers casting the result stays true.

The default helpers have to change in step with the abstract members. Otherwise the static bodies would no longer match the signatures their callers pass. handleError$default keeps its parameter order with the mask and marker after $completion. Its rejection of a non-null marker stays as is, so only the parameter type moves. Classes that implement NetworkCallbacks, and any call sites that pass a completion or consume getSettings, probably need the same type update. I still need to look through the whole project for them, because a stray d_2 or z_2 reference would now fail to compile.

A test should pin down three things. First, a Kotlin implementation can override the suspending members with Continuation-based signatures and getSettings with an OkHttpClient return. Second, the DefaultImpls bodies still return null. Third, calling handleError$default with bit 4 set in the mask passes a null responseCode, while any non-null marker is still rejected.